When the floating menu opens, each secondary button that has a visible title beside it shares one pop-in animation with that title. The button may then not finish its pop-in cleanly. Both the title and the button should animate in and end fully drawn in place.

FloatingButtonSecondaryContainerView overrides startAnimation so that the container never animates itself and the animation goes to its children instead. The title only gets it when it is not GONE. The comment already says one Animation runs for one view, yet a shown title and viewFloatingButton still get the very same instance. Both views then drive one shared timing state. Probably whichever view draws first moves it along or ends it for the other, so the button's pop-in does not run to its proper end.

The title needs its own copy. Animation.clone() is protected, and reloading from a resource would need an id the container never receives. A LayoutAnimationController built with a delay of 0 gives a clone through getAnimationForView. With no layout animation parameters on the title, the start offset probably stays the source's own. The button keeps the original instance, and a gone title still gets nothing.

A test should open the menu, let the clock run past the pop-in, and check two things for each cell: the title is shown, and the button has no animation left.